In the activity/notification list, avatar taps and non-comment rows call a callback named onItemRemoved, and the tap handler is named as if it edits something. Nothing is removed: these events open the user's profile. The names should say what actually happens.

Today the adapter binds each row's profileImage to ActionEditClickListener, which always calls adapter.listener.onItemRemoved. ActionItemClickListener sends comment, replyComment and likeComment rows to onItemSelected, and every other action type to onItemRemoved. The implementation in NotificationFragment handles onItemRemoved by starting UserActivity with the client's id. So "removed" and "edit" both mislead: the callback means "a user was picked". Anyone reading the interface would expect a deletion. I want to rename the callback and the listener, not add a new method next to the old one. Keeping onItemRemoved as a deprecated alias would leave the misleading name in place.

The rename touches the ActionCallback interface and its Javadoc, the avatar listener class (renamed to ActionProfileClickListener) and its constructor, the call in ActionItemClickListener, and the override in NotificationFragment. Any other implementer of ActionCallback probably needs the same rename, so that needs a look. Behaviour must not change. A test should confirm that an avatar tap and a like or follow row both reach onUserSelected, and that comment-type rows still reach onItemSelected.